The native ad renderer still implements an untyped two-argument consumer, so it receives plain Objects and casts them to a ViewGroup and a list by hand. It also reads a static marker only to force another loader class to initialize. Other consumers in the ad code are moving to typed interfaces and Kotlin's standard null checks. This renderer should follow that pattern, so that misuse fails at compile time rather than with a cast error.

At the moment `NativeRenderer` implements `PairConsumer`, and its `accept(Object, Object)` casts the first argument to `ViewGroup` and the second to a raw `List`. It then reads `NativeAdLoader.INIT_MARKER` only for the side effect of initializing that class. It checks `nativeData` with `Preconditions.checkParam` before calling `o0oOoO0` with full-size `FrameLayout.LayoutParams`. `AdSessionBinder` and the splash consumers are being moved onto the generic `BiConsumer`/`ValueConsumer` with `Intrinsics.checkNotNullParameter`. I want the renderer on the same footing, as `BiConsumer<ViewGroup, List<View>>`, so the compiler checks the argument types and the casts go away.

I could keep the old interface and tighten only the casts. That would still leave callers free to pass anything. I am also dropping the `INIT_MARKER` read, as `ClickListenerImpl` does. Whether anything relied on that forced class initialization still needs a look. The null check on `nativeData` keeps its message key. Every place that builds a `NativeRenderer` and passes it to code expecting `PairConsumer` must now accept the typed `BiConsumer`. A test should pass a container and a view list, then check that `nativeData` receives exactly those with match-parent layout params.